The elite plan confirmation receipt passes its values under labels that do not say what they hold. The net amount left after purchase is called "limit", the plan category sits where an elite status is meant, and the total price and postpaid due are easy to confuse. The receipt's fields should be named for their meaning, and this call must match them, so the right values are less likely to end up in the wrong slots.

In updateReceipt(), ConfirmElitePurchaseViewModel builds an EliteReceiptModel with named arguments. It passes balance as availableBalance, netTotalDue as limit, totalDueForPostpaid as totalDue, mainPlanCategory as planCategory and totalDue as totalPrice. Those names hide the meaning. "limit" actually gets the remaining amount. "totalDue" holds the postpaid due, while the real total payable goes to "totalPrice". The surrounding work already moves balance helpers to extension calls such as availableBalanceOrLimit() and totalDue(), so the receipt should use the same words. I rename the arguments to availableBalanceOrLimit, remainingBalanceOrLimit, totalDueForPostpaid, eliteStatus and totalPayableAmount, and leave rechargeAmount and the values passed unchanged.

EliteReceiptModel's constructor probably has to take these names. Anything that reads the old properties, such as the receipt UI or its bindings, still needs a look and must be renamed too. The balance, net due and total due values stay strings built with toString(). A test should build a receipt and check that each property holds the right value. In particular, remainingBalanceOrLimit should get netTotalDue, totalPayableAmount should get totalDue, and the two due amounts should not be swapped.